The shop goods screen, which builds one pager tab per shop category after a leading "全部" tab, still uses the old unclear collection helper and the old request entry point for loading shop categories. Sibling screens and fragments are being moved onto the shared API client and the standard collections emptiness check. This screen should do the same, with the same behaviour: a loading dialog while categories load, and category tabs built only when the list is non-empty. That keeps the request path and its readability consistent across the app.

Right now the activity calls initApiClient() and then the static ApiClient.executeRequest for "listShopClassify". It guards both the caller in onSuccess and buildFragments() with h.O(categoryModel.getData()), where h is imported from org.apache.commons.collections4. The name h.O says nothing to a reader. The static request path is also out of line with ShopGoodsFragment, IousAllBillActivity and MyZOrderEvaluateActivity, which are moving to the instance apiClient.post(...) call.

The callback comments say the loading dialog is dismissed in onSuccess, onError and onComplete. For that to hold, the dialog has to be shown explicitly before the request. ShopGoodsFragment does this with showLoadingDialog() just before apiClient.post, so I take the same approach here. It is better than keeping initApiClient() plus the static executor, which would leave this one screen on its own request path. The comments tie the check to non-emptiness: a failed check leaves titles empty and adds no fragment. So I use CollectionUtils.isNotEmpty in both places, matching the other files' replacement for O. I still need to confirm that the shared apiClient field is available on BaseActivity, and that post serializes the String map the same way the old executor did.

The null and empty case matters most. If getData() is null or empty, the activity has to keep falling back to the single "全部" tab, and buildFragments() has to produce no titles. The tab count has to stay n+1 for n categories, so 3 categories give 4 titles and 4 fragments. A test should pin down that count, the single-tab fallback for an empty or null list, and that mainPageLl becomes visible only on success.